The game screens still carry dead code. There are empty `if (mGame.isLive())` blocks, locals that are used once or never, and redundant casts and qualifiers. This makes them harder to read and maintain. The code should be tidied so only meaningful code remains, with no change in behaviour.

In PlayByPlayActivity, the background refresh runs `if (mGame.isLive()) { }` before calling `getWebService().getGame(...)` and `updateGame`. The block is empty, so it does nothing. The only possible effect is the `isLive()` call itself, and I should check that it has no side effects before dropping it. `onStart` and `onStop` also store `EasyTracker.getInstance()` in a local variable only to call `activityStart`/`activityStop` on it once, so I can chain the call directly. Neither edit changes the order of calls: `super.onStart()`/`super.onStop()` still run first.

The same patterns appear in sibling activities, so I'm applying the same cleanup there for consistency. That covers the empty live checks in GameLeadersActivity and GameActivity, the tracker locals in PlayerActivity, and the unused locals and casts elsewhere. There's no new behaviour to test. A quick check that the game still refreshes and that analytics start and stop events still fire is enough.